In the shopping cart list, a sale countdown stops when its row scrolls out of view and stays frozen when the row comes back. A freshly bound row also shows no countdown text until the first tick. The countdown should show the correct remaining time immediately and keep ticking whenever the row is visible.

Today onViewAttachedToWindow only reports exposure through exposureCallback. The countdown is stopped when the holder detaches, but nothing restarts it on reattach. If the adapter does not rebind a recycled-but-cached holder, the timer stays dead and the label stays on its last value. I restart it by calling holder.bindGoods(holder.goods) on attach, guarded for a null goods. The comment on startCountdown says bindGoods stops the previous timer before starting a new one, so rebinding on attach does not leak a second subscription. That is why I go through bindGoods rather than calling startCountdown directly.

The second gap is that Observable.interval(1, SECONDS) emits its first value only after a second. So startCountdown now sets saleCountdown right away. It computes the seconds left from endTime minus the current time, formats them with DateRangeFormat.formatCountdown, and shows an empty string once less than one whole second is left. A test should cover a detach and reattach that resumes ticking, the text being present the moment the row binds, and an expired endTime giving empty text.